The order management screen crashes when its tabs outlive their views. If the user refreshes the All, Unpaid, To-ship or To-receive tab and then leaves the screen, a list reply arriving afterwards, or the delayed refresh load that fires 600 ms later, touches views that are already gone. A second problem is on the Unpaid tab. If the countdown closes an order while the "是否确认取消？" dialog is open, confirming can cancel a different order than the one the user chose. Late replies and delayed loads should be dropped quietly once the screen is gone, and confirming should always cancel the order the dialog was opened for.

Each tab fragment loads its page in initData by enqueuing an orderList call. The callbacks then write to mRefresh, the adapter and the empty-state layout. AllOrderFragment's refresh posts a runnable that, after 600 ms, calls initData and then mRefresh.finishRefresh(). Nothing stops any of this when the activity is destroyed. Once the views are unbound, mRefresh is probably null, so a late onResponse, AllOrderFragment's onFailure or the posted runnable dereferences a null view. In ObligationFragment, the path that empties the list also shows rlEmptyOrder, which is probably null by then as well.

I could track every Call and the posted runnable and cancel them all in onDestroyView. That spreads bookkeeping across four fragments and still leaves the runnable needing a guard. A simpler route is to treat a null mRefresh as "view is gone". In every tab but AllOrderFragment, initData returns early when it is null. Each onResponse, and AllOrderFragment's onFailure, returns early too. The runnable calls finishRefresh only when mRefresh is non-null. The empty-state branch in ObligationFragment also checks rlEmptyOrder before touching it. Whether other callbacks in these fragments need the same guard still needs a look.

The cancel bug comes from the positive-button listener, which reads mList.get(position) only at confirm time. The timer can remove rows while the dialog is open, so position may then point at another order or past the end of the list. I take the DataBean when the dialog opens and use its orderno for cancelOrder. On success I remove that same object from the list instead of removing by index. If the timer already dropped the order, the server refuses the request and the removal finds nothing, so it does no harm.

The tests need to pin three things down. First, trigger onRefresh on all four tabs, destroy the activity, then idle past the 600 ms loads and let the replies land, with no crash. Second, age the unpaid order so it is already due, then open the cancel dialog. Let the timer empty the list and confirm. The expected toast is "该订单不能取消", and the order's status must stay "9". Third, break the server. The cancel path should show "服务器故障", and the refresh should show "服务器或网络异常". The row counts must stay at 3, 1 and 1, so the error paths never clear the lists.